Several Robolectric test classes each repeat their own start-up sequence: pause the Choreographer, build Splash, follow its intent into Home_Screen, then wait. The copies have already drifted apart, so some drain leftover started activities and others don't. The Mindi playing test should start the main menu the same way HomeScreenTest does, so that a fix to launching applies everywhere.

Right now MindiPlayingTest.startFromMenu pauses ShadowChoreographer itself, because the menu animates forever and frames must come only as the clock moves. It then sets the data version and duration limit, builds Splash, takes the next started Intent, builds Home_Screen from it and idles 1000 ms. Unlike the PlayingScreen, Dhumbal and Jute Patti copies, it never drains the queue of started activities afterwards, so a stray activity can be left queued for a later assertion. HomeScreenTest's launch sequence is the reference, and it also asserts that Splash really hands over to Home_Screen.

I am making that sequence a static launch() in HomeScreenTest. It pauses the Choreographer, asserts the hand-over, idles past the menu's 700 ms click guard, drains the queue and returns the ActivityController. Mindi keeps the controller as menu, so anything later in the test that uses menu is unaffected.

I keep the GamePreferences settings inside startFromMenu, because they are set before the launch. The idle(1000) after the first quick button click also stays. The ShadowChoreographer import goes away. Imports such as Intent, Robolectric and shadowOf probably remain in use elsewhere in the file, so that needs a check before I remove any of them. The existing Mindi tests should pass unchanged with the shared helper, including the hide and katte modes.